A bootstrap import (`-b`) can run against a database where an earlier import left the class's summary row in `pr4_rule_vw` but its `pr4_base` row is gone. The class must still be written to `pr4_base`, together with its instances. Otherwise the instances are left without a class definition. Nothing currently checks this case, so a regression could go unnoticed. We want it covered.

The round-trip tests cover exporting a class with its instances and importing them again. They do not cover a target database that is only partly populated. The risky case is a bootstrap import that treats a row in `pr4_rule_vw` as proof the class already exists, and so skips writing it to `pr4_base`. I still need to look at how the import side decides whether a record is present. No production code changes here. I'm adding a test so this behaviour stays pinned, whichever way the import code is organised.

The test loads the `archive-sample-postgres.sql` fixture. It exports `CLASS_KEY` and the two Data-ArchiveSample instances, FIRST and SECOND, through a key file. It then deletes the class row and every Data-ArchiveSample row from `pr4_base`. It re-inserts the summary row into `pr4_rule_vw` with `on conflict do nothing`, so it works whether or not the row is already there. Then it imports with `-b`. The assertions are that the run exits with 0, that exactly one `pr4_base` row exists for `CLASS_KEY` (so no duplicate and no omission), and that the `COUNT` query returns 2. The temporary archive and key file are deleted in a finally block so a failure does not leave them behind.